The search screen's listeners carry single-use local variables that only hold a value for one line before passing it on. This happens in the start-date and end-date picker callbacks and in the result item click handler. The same clutter shows up in other activities. Please tidy these spots so each callback reads as one direct statement. Behaviour must not change: the formatted date text and the jump to a tapped news item must stay exactly as they are.

Today, onTimeSelect in the start-time picker formats the chosen Date with TimeUtils.date2String and a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). It stores the result in lStartTime and then passes that to mStartTime.setText. The end-time picker does the same with lEndTime and mEndTime. The search result itemClick fetches lListData.get(position) into lNewsData and hands it to BeiGuoJumpUtils.NewsToJump. None of these locals is read again. Each one only adds a name and a line. The work is cleanup that belongs with the same pass over ArticleListActivity, ArticleDetailActivity and the other activities. It is not a bug fix.

I plan to inline each expression straight into the call that uses it. Each local is used exactly once, right after it is assigned, and nothing runs in between. That means evaluation order and the values are the same, so behaviour cannot change. Pulling a shared helper for the two date pickers would also be possible, but it goes beyond this cleanup. I'll leave the picker type arrays and the builder chain as they are. If position were out of range, get(position) would throw just as it does now, only without the intermediate variable. A test only needs to check that picking a date still shows yyyy-MM-dd text in the right field, and that tapping a result still opens the matching NewsData.